In the flight results list, a flight with stops shows the first leg's arrival city as its destination. Passengers then see a stopover airport instead of where the trip actually ends. Each result should show the first leg's departure city and the last leg's arrival city.

In FlightResult2, each result reads `flight_infos.flight_info` and keeps only element 0 as `info`. Both `departure_code` and `arrival_code` come from that one segment. A comment above it says this on purpose. For a direct flight that is fine. For a multi-leg flight, `info.getString("arrival_city")` is the first stop, so the row names the wrong destination. The departure city should stay on segment 0. The arrival city should come from the segment at `flight_info.length() - 1`. I'll leave `info` as is, since it probably feeds other fields, and read the last segment just for `arrival_city`. The comment needs updating too.

With one segment, the last index is 0, so direct flights behave exactly as before. An empty array would already have thrown on `getJSONObject(0)`, so nothing new breaks there. FlightResult has the same parsing in two places and needs the same fix. A test should load a result with stops and check that the row shows the final arrival city, while direct flights keep their city.